The Hue pairing page still uses the old action bar type and the old gateway callback names. Other pages are moving to the shared action bar host and to network-named listener callbacks. This page should match, so that it keeps compiling and keeps reacting when its gateway is removed or changed.

Today HuePairingPage keeps the result of getActionBarController() in an ActionBarManager. Its gateway events come through onGatewayRemoved and onGatewayChanged. When a removal matches the page's gateway, it clears the field. On a change it calls updateViews. Sibling pages such as GatewayPage, SchedulePage and SensorListPage now hold the controller as an ActionBarHost. They also override onNetworkChanged, onNetworkRemoved-style names instead of gateway- or schedule-specific ones. The old overrides here probably no longer line up with the listener interface. Their @Override annotations would then break the build, or the callbacks would simply never fire.

I will keep this to a rename and leave the behaviour alone. The local becomes ActionBarHost, and the two callbacks become onNetworkRemoved and onNetworkChanged with the same bodies. The page still nulls gateway only when the removed network is the same instance. It still calls resetViews and setTitleResource(R.string.hue_pairTitle) on a non-null controller. I still need to confirm that ActionBarHost offers both of those methods. A test should check that a network removal event clears gateway only for the matching unit, and that a change event refreshes the views.